The VIP center's price-list callback and request method are spelled "menberPricelList" / "getMenberPricelList". That misspelling is hard to search for and keeps spreading into every view that implements the callback. They should read as "member price list" across the presenter, its view interface, the dialogs and the tests.

Right now VIPCenterPresenter has a public getMenberPricelList(String versionCode). It posts versionCode as a form field, parses the reply into VIPCenterListBean, and on code 200 calls mainView.menberPricelList. Any other code, or a parse exception, goes to fail. The behaviour is fine. The problem is only the names, "menber" and "Pricel", which appear in both the request method and the VIPCenterView interface method. I'll fix them to getMemberPriceList and memberPriceList and leave the body, the form field and the error handling exactly as they are.

Because the view method is part of an interface, every implementer has to be renamed in the same step or the build breaks. That means PayVIPDialog2, CouponDialog (an empty override) and the recording view in PresenterTest. Any other implementers or callers still need a look. The test should keep calling the presenter and asserting that the first item's name is "月卡". It also records the callback under a string key, and that key has to match the new name too, or the lookup fails even though the code compiles.